The withdrawal list adapter gets out of step with its selection state. Passing a null list to reset it leaves the old rows on screen, and an adapter built with initial items cannot track selections until a list is set again. Both paths should behave consistently.

Right now setNewInstance resets selections to an empty list. On null it returns early, so super.setNewInstance never runs and the previous rows stay visible while their flags are gone. The fix is to skip only the flag-building loop for null and always hand the list to super, so the rows clear too. The constructor passes data to super but never builds selections. With a non-null initial list, setSelected probably does nothing until setNewInstance is called.

I am filling selections with false for each item in the constructor when data is non-null. I am leaving selections unbuilt when data is null, because CashHeadView relies on setSelected being a no-op in that case. I still need to confirm that. Tests should check three things: a null setNewInstance empties the displayed data, a non-null constructor gives one false flag per item, and a null constructor still leaves setSelected inert.